Several small helpers in DeviceUtils have names that are unclear or misleading. The dpToPx parameter is called dpI. The version-code local is called localVersionCode. The package list from the shell is called pName. The game-data directory check wraps a plain boolean in an if/else that returns true or false. None of this is broken, but it slows down anyone reading or reviewing the code. I want these methods to read plainly, with descriptive names and no redundant branching, and their results and behaviour must stay exactly as they are. The same tidy-up is running across other utility classes.

Today dpToPx takes a float named dpI. It multiplies it by getDensity(context), adds 0.5f and truncates to int. getVersionCode keeps a long localVersionCode that starts at -1 and sets it from getLongVersionCode on P and above, or from the int versionCode field below that, swallowing any exception. hasGameDataDir builds the path to "/25game" under external storage, makes a File called sdk, and returns true or false through an if/else on exists(). The market check collects package names into a List named pName and then tests whether it contains "com.norvinor.market".

The problem is readability, not behaviour. dpI and pName say little, and the local name sdk is unclear for a directory about game data. The if/else around exists() is just a boolean returned the long way. I'll rename dpI to dp and update the javadoc @param to match. localVersionCode becomes versionCode and pName becomes packageNames. hasGameDataDir becomes a direct return of new File(gameDataPath).exists(). I could go further, for example with try-with-resources for the reader or other changes to the exec logic, but that would change how errors are handled. I'll keep this purely cosmetic so callers such as UpdateManager.checkUpdate, which passes the result of getVersionCode straight on, see no difference.

The edge cases to keep: getVersionCode must still return -1 for a null or empty name and on any exception. The rounding comment in dpToPx must still hold, so 10 dp at density 2.75 still gives 28 px. hasGameDataDir must still return true when a plain file named 25game exists, because exists() doesn't care whether it is a file or a directory. The IOException path in the market check still keeps whatever names were read before the failure.

Parameter names aren't part of the Java call signature, so renaming dpI breaks no caller. A test should pin down the dpToPx result for a known density and getVersionCode returning -1 for null, for "" and for a package that isn't installed. Since behaviour is unchanged, existing tests, if any, should still pass without edits.